The "优惠价¥" prices for location orders currently print raw double arithmetic. A price like 19.9 minus a discount can come out as a long floating-point tail instead of a clean amount. The shown discounted price should read to the cent, so customers see sensible figures.

Right now getAlipayPriceString and getAlipayPriceString2 concatenate sell_price − alipay_sub and forever_price − alipay_sub straight into the string. Double subtraction on values like 19.9 does not give an exact decimal, so the text can show something like 14.899999999999999 where the user expects 14.9. The chain-order price strings have the same problem and are being fixed alongside this in the same way, so the two classes stay consistent.

I keep double concatenation and round to two decimals with Math.round(x * 100) / 100.0. A number formatter with a fixed "0.00" pattern would change the output: 30.0 − 5 would print 25.00 instead of the documented "优惠价¥25.0". Rounding keeps the single trailing ".0" for whole amounts and trims the noise otherwise. The "优惠价¥" prefix stays without a colon. Negative results still round sensibly. A test should pin down that 30.0 − 5 still gives "优惠价¥25.0" and that a 19.9-style input yields a cent-rounded value.